URLs built by UrlUtils come out broken when they carry a query or fragment: "?", "=", "&" and "#" get percent-encoded, so "/a b?x=1" turns into "/a%20b%3Fx%3D1" and the server no longer sees parameters. Spaces and other unsafe characters should still be escaped, but the URL's structure should be kept intact.

Right now the method that builds the final URL passes the whole string through a private urlEncode helper. That helper uses URLEncoder.encode with UTF-8, which is form encoding, turns "+" into "%20", and then restores only "%3A" and "%2F". Every other reserved character except "*", including "?", "=", "&", "#", and "%" itself, stays escaped. So query strings are destroyed, and an already escaped "%20" would be double-encoded. On any exception it also quietly returns an empty string.

I'll use Android's Uri.encode with an allow list made of the reserved characters ":/?#[]@!$&'()*+,;=" plus "%". That escapes spaces and non-ASCII characters while leaving delimiters and existing escapes untouched. It also avoids the replaceAll chain and the silent empty-string fallback, so the helper and the java.net.URLEncoder import can go. The trade-off is that a bare "%" that isn't part of an escape passes through unchanged. A test should check that "/a b?x=1" gives "/a%20b?x=1", that "%20" isn't encoded again, and that non-ASCII path text comes out UTF-8 percent-encoded.